Chunk-column coordinates are currently typed as `ColumnPos` across the light engine, distance grid, generation context, storage, progress listener and noise code. The name does not say that these are chunk coordinates, and it reads like a block-column position. The wanted outcome is that chunk coordinates are represented by a clearly named chunk position type everywhere, with pack/unpack behaviour and the zero sentinel unchanged.

In this light engine, `clampLevel` packs chunkX and chunkZ through `ColumnPos.pack` to look up the small recent-chunk cache. `clearCache` fills `recentKeys` with `ColumnPos.ZERO_HASH` as the empty marker. `onChunkUpdated` and `setChunkTrusted` take a `ColumnPos` and address the column by its section at y 0. None of that logic needs to change. Only the type is misnamed, so I'm switching every use to `ChunkPos` and leaving the packing, the sentinel, and the SectionPos conversion through `pos.x`/`pos.z` alone. I'm not adding an alias or adapter, because a mixed state would leave two names for the same concept.

`onChunkUpdated` is an override, so its interface signature has to change at the same time. That applies to every other use of the type too: the distance grid, `AsyncStore`/`TaggedList`, the generation step `Context`, the progress listener, `NoiseChunk`, `TerrainNoiseSampler`, and probably more that I still need to check. A test should confirm three things. First, `ChunkPos.pack` and `unpackX`/`unpackZ` round-trip, including negative coordinates. Second, `ZERO_HASH` keeps the same value, since the cache and the distance grid both treat it as a reserved key. Third, a lookup for the same chunk coordinates still hits the cache after a clear.